The avatar upload code in the user-info screen names its image `bitmapDrawable`, even though it holds a plain `Bitmap` and not a drawable. The same misleading name turns up in the avatar callback, the upload task's field and constructor, and where the saved image is shown. Readers can easily assume it is a `BitmapDrawable`. The names should say what the values really are, and behaviour should stay exactly the same.

Today `selectAvatar` hands an `ImgCropSelectAct.ImgSelectCallback` to the crop picker. Its `onSelect` receives a `Bitmap` and a path, and passes both to `UploadImgTask`. The task keeps the bitmap in a field. In the background it uploads the image through `UserService.uploadImg` and calls `updateAvstar`. If both succeed, it saves the image through `Gallery.get().saveUProfile`. In `onPostExecute` it sets the same bitmap on `avatarView` and notifies `Monitor`. Everywhere along that path the value is called `bitmapDrawable`, but its type is `Bitmap`. The name probably comes from an older drawable-based version, and it now misleads readers.

I'll rename it to `bitmap` in the callback parameter, the task field, the constructor parameter and both uses. I'm not changing the type to a `BitmapDrawable` to match the name. `saveUProfile` and `setImageBitmap` both take a `Bitmap`, so matching the name would add a pointless wrap. The constructor assigns `this.bitmap = bitmap`, so the explicit `this.` must stay or the field would never be set. The signup fragment has its own `UploadImgTask` with the same misnaming, and I'll rename that too to keep the two consistent. I'll also fix similar stale names elsewhere, such as parameters that don't match what they carry, but keep each one a pure rename.

No logic changes, so there is little to test. A test should confirm two things. After a successful upload, `avatarView` shows the picked bitmap and `saveUProfile` receives the same instance. When `uploadImg` returns null or `updateAvstar` fails, the avatar is not updated.